The characters UI initializer registers itself under a hand-typed module-name string. A typo, or drift from the name other code uses to look the module up, would fail silently. The module should be registered under the shared, centrally defined name for the characters UI module.

Right now `MeldelorCharactersUiInitializer.create` calls `MeldelorModuleRegistrar.register` with the string literal "meldelor-characters-ui", then the version "0.9.6" and the context. Any other code that refers to this module by name has to repeat that literal exactly, and nothing catches a mismatch at compile time. The shared `MeldelorModules` object in core is the natural single source of truth. It probably already defines `CHARACTERS_UI` with the same value, but I still need to confirm the value matches, so the registry key does not change for existing lookups.

I'll import `com.meldelor.sdk.core.MeldelorModules` and pass `MeldelorModules.CHARACTERS_UI` in place of the literal. I'm leaving the version string alone because this work is only about the name. Related cleanup elsewhere, such as swapping magic numbers for `SwipeDeckPhysics` constants, follows the same idea but is independent. A test should check that after initialization the module is registered under exactly `MeldelorModules.CHARACTERS_UI`.